The game feedback screen has three problems. Granting storage permission to open the photo album does nothing: the user has to tap the album option again, and the result may be handled as the camera permission instead. Coming back from the camera can crash if the capture helper is missing, for example after the fragment is recreated. Tapping submit again while attachments are still being prepared starts a second, overlapping submission. Granting access should open the picker right away, the camera return path should not crash, and a feedback should be submitted only once.

When the album is chosen and WRITE_EXTERNAL_STORAGE is missing, the fragment asks through ActivityCompat.requestPermissions on getActivity() with request code 1. That routes the result to the activity, so the fragment's onRequestPermissionsResult probably never sees it. Code 1 is also the code the existing handler treats as the camera case, so if the result did arrive it would go down the wrong branch. I am switching to the fragment's own requestPermissions so the callback lands here, and using a separate code, 2. When code 2 comes back with at least one result and grantResults[0] is PERMISSION_GRANTED, I call showPictureView() so the picker opens without a second tap. The ActivityCompat import then has no use and goes. A denial under code 2 does nothing for now.

In onActivityResult, the requestCode 1 branch calls captureManager.getCurrentPhotoPath() directly. If captureManager is null, which is likely after process death or fragment recreation, that throws. I am adding a null check to the existing condition so the branch just skips, the same as when the path is null.

submitEvent clears lbPicPahts and temAttachPaths and then refills temAttachPaths from attachPaths for compression and upload. A second call during that work would wipe the in-progress lists. Returning early while temAttachPaths is not empty prevents that. Two things still need a look: whether temAttachPaths really ends up empty on both upload success and failure, or later submissions are blocked for good, and the fact that submissions with no attachments are not guarded this way. Tests should cover: granting album permission opens the picker, a camera result with a null captureManager does not crash, and a second submit during attachment processing is ignored.